Robolectric runs of the app set only an Android id. They leave Downloads and the other public folders outside external storage, which a real phone does not do. Setting the device up like a phone should be one shared step, so that test and manual runs behave the same.

StartApp.start currently sets ANDROID_ID to "start-device" itself, through Settings.Secure.putString on the application's content resolver. BackendJobsTest does the same with "device-1". Now the receive flow writes files into public folders such as Downloads, and under Robolectric the external public directory is not inside external storage the way it is on a phone. So each entry point would also have to redirect it. Copying that second step into every setUp invites drift. I would rather give Host one helper, device(androidId), that sets the id and points ShadowEnvironment's public directory at Environment.getExternalStorageDirectory().

Here StartApp just calls Host.device("start-device") and drops its Settings import. BackendJobsTest and the new two-JVM receive test probably use the same helper. The helper has to run after the application exists, which StartApp already arranges. A test should check that a received file lands under external storage's Downloads.